When several requests fail with an expired token at the same time, each one forces its own device-token refresh, even if another coroutine has just fetched a new token. This causes a burst of redundant token requests. Concurrent failures should share one refresh and then retry with that token.

Right now, after an auth failure in DeviceApiClient, the retry path clears accessToken if it still equals the failed token. It then calls getAccessToken(true). Because forceRefresh is true, getDeviceToken runs every time. So N coroutines failing together cause N refreshes, and some of them overwrite a token another caller just got. Also, the clear compares and writes accessToken without holding tokenMutex, so it can race with a refresh in progress.

I'll do the compare-and-clear inside tokenMutex.withLock and then call getAccessToken(false). The first caller to get the lock empties the cache and refreshes. Later callers find a different token there, leave it alone, and reuse it. I'm probably not nesting the refresh inside this lock, because getAccessToken likely takes tokenMutex itself and Kotlin's Mutex is not reentrant. That still needs a look. A test should fail several concurrent requests with the same stale token and check that getDeviceToken runs once and every retry uses the new token.